The UI tests declare the same "started child screen" holder twice: once in the settings tests' helper and once in the store tests' `Screens` helper. Each copy has its own fields and result-delivery logic, and they can drift apart. There should be one shared definition that every test suite uses.

Right now `Screens` defines its own nested `Child<T>`. It holds the parent activity, the starting intent and the built activity, plus a `deliver()` that waits for the child to finish and hands its result code and intent to the parent through `ShadowActivity.receiveResult`. The settings tests, such as OwnerDetailsTest, FactoryResetTest, ChangeYearTest and TaxTest, use `Ui.Child` from `Ui.next`. That looks like a second copy of the same idea. I'm moving the class into the shared `support.App`, since both helpers already depend on it for `waitUntil`. Putting it in one of the two helpers instead would make one of the settings and store test packages depend on the other.

`Screens.next` and, probably, `Ui.next` should now return `App.Child`. The copy in `Screens`, and probably the one in `Ui`, gets deleted, along with the `ShadowActivity` import it no longer needs. Every declaration like the one in OwnerDetailsTest switches to `App.Child`, and GroupsTest's `add` return type changes too. `App.Child` must keep the `activity`, `intent` and `parent` fields and `deliver()` visible to both test packages, so its members probably need widening from package-private. Tests that call `deliver()` should still pass unchanged, and that shows the result hand-off is preserved.